The video surface inside ThumbnailVideoSurface is created with a long run of positional arguments, including several nulls and no-op lambdas. The player content component's signature has changed, so the call no longer matches it. It needs to compile against the current API and state clearly which argument is meant for which parameter.

ThumbnailVideoSurface centres the video content and applies an aspect ratio only when effectiveRatio is above zero. The call passes controller, resizeMode and contentTag by name. The rest are positional: a null, a no-op error lambda, another null, an empty lambda, a third null and another no-op lambda. The component now lives at unnamed.MediaPlayerContent and its parameters are named player, surfaceType, testTag, onError, controls and overlay. The old positional order probably no longer lines up, and it was already hard to tell which null meant what.

I import MediaPlayerContent and pass every argument by name. The controller goes to player, effectiveResizeMode to surfaceType and contentTag to testTag. Errors are still ignored, and controls and overlay get empty lambdas. I drop the explicit nulls, assuming those parameters have defaults; I still need to check that, since a missing default would force me to add them back. The modifier logic stays the same. Other call sites of the old component probably need the same update. A test should check that the content node carries the given test tag and still renders when effectiveRatio is zero.